ColorStyle still refers to the old indexed-color palette class and its AWT conversion method. The rest of the viewer, such as DxfStructurePanel, now uses the renamed AutoCAD color class, so ColorStyle falls out of step and the build breaks. ColorStyle should use the current palette type so colors keep resolving as before.

ColorStyle keeps a palette field typed as IndexedColor. It builds that field with IndexedColor.fromColor(color) in the public constructor and passes it down the chain of private constructors. resolveColor hands the Color2 to palette.toAwtColor. The palette class is now AcadColor, and DxfStructurePanel already calls AcadColor.fromColor, so every reference here to IndexedColor no longer matches that type. This is a rename, not a change in behaviour. I retype the field and the private constructor parameters to AcadColor, switch the factory call to AcadColor.fromColor, and call toColor in resolveColor, which is probably what the AWT conversion method is now called on AcadColor.

I could leave a thin IndexedColor wrapper in place, but that keeps two names for one concept and hides the rename. The resolveColor signature, the white style and the visibility and scale handling stay as they are. I still need to check that the signature and result of AcadColor.toColor(Color2) match the old toAwtColor. I also need to search for any other IndexedColor callers. A test should show that resolveColor returns the same AWT Color for indexed colors and for the black and white special cases as before.